The unlock button in UnlockScreenContent gets its click handler from a class called `a2.d2_2`. The name says nothing about what the class does, and nearby code has the same problem with `f1.a0_2`. Give these classes names that describe their role so the code is easier to read and keep up.

Right now UnlockScreenContent takes the remembered slot value. When `changed` is true or the slot still holds `emptyMarker`, it builds a new `a2.d2_2(8, callback, controlViewModel)`, stores it with `composer.updateRememberedValue`, and passes it to `ButtonKt.Button` as the `Function0` click handler. The class is only a callback that runs the unlock. Its name hides that, and the TopBarContent doc comment and call site have the same problem with `f1.a0_2`. I want to rename the classes themselves, to `a2.UnlockAction` and `f1.TopBarActions`, rather than wrap them or add comments, because every call site then reads clearly with no new indirection.

Nothing about behaviour changes. The constructor arguments (8, callback, controlViewModel) and the remember/update logic stay as they are. The class declarations and any other references to the old names probably need updating too, so I still have to search the project for every use. A test only has to show that the build compiles and that the unlock button still calls the callback on click.